The avatar editor still builds on the old in-app decoration model and the old overlay view package. Decoration items now come from the shared decoration library, and their images are served from a configurable base location instead of a fixed local image directory. As a result, the avatar frame no longer fits the rest of the app. Placing, moving, selecting and removing stickers on the avatar should keep working exactly as before, but driven by the shared decoration items and the current sticker views, so that decorations load from wherever the app is configured to fetch them.

AvatarView is a FrameLayout holding an ImageView, a ControlView and up to maxItems overlay views. It implements AvatarListener and OverlayListener. It imports DecorationItem from the h1 model package and every overlay class from view.overlay. The overlay views report back through onOverlaySelected, onOverlayBoundsChanged and onOverlayRemoved, and the control layer reports through clearCaption. When an item is added, the view reads its type, image name, text colour and text position, wraps the drawing in prepare/release, and loads the bitmap from AppConfig.IMAGE_DIR plus the image name.

The classes this depends on have moved and been renamed. DecorationItem now lives in net.ixvotor.decoration. Its accessors are getTag, getSrc, getColor, getOffsetX and getOffsetY, it has lock and unlock, and it has a static patternTypeOf. The overlay classes now sit in view.sticker, and their callback names are onPress, onMove, onTap and onDismiss. ControlView now exposes setCallback, showBitmap and toggleCloseButton. SelectableOverlayView takes setListener, and ImageOverlayView takes the item through setContent, which means it is overloaded with the existing setContent(View). The image root is now AppConfig.decorationBaseUrl. The other new code already resolves images as a base URL plus getSrc, for example MaterialRowAdapter with headersBaseUrl. So AvatarView has to follow the same pattern or it will not compile.

I am choosing a straight mapping of each call and override onto its new name, and I am not adding an adapter layer that keeps the old names alive. The behaviour behind each method stays the same. onPress still deselects all and brings the view to the front when it is not already the top view, onMove still writes the slot bounds, onTap still removes the overlay, and onDismiss still clears the caption. A shim would only leave two vocabularies in the code. The one mapping I want to check is resetControls, which will call toggleCloseButton. The name suggests a toggle rather than a reset, so I still need to look at what it does when it is called on a ControlView that is already reset.

Some edge cases need care. addItem will still fall back to R.drawable.error when ImageLoader returns null, so the base URL change must not bypass that. In addItemWithBitmap, a null background is still handled by its own branch. lock and unlock must keep bracketing exactly the span that prepare and release did, and bitmap.recycle still comes before unlock. The text anchor keeps its existing assignment: text_v takes the X offset and text_h takes the Y offset, the same as before. I am not reinterpreting that here. layoutForItem must still switch on the value from patternTypeOf(getTag()), and I need to confirm it returns the same numbering that positionOf did. onMove still assumes findSlot finds the view and throws otherwise, and that contract stays as it is.

Other parts have to change with this. Every other caller of the old DecorationItem, AppConfig.IMAGE_DIR and the view.overlay package needs the same treatment. The sticker classes must actually declare the AvatarListener and OverlayListener methods with the new names, because the @Override annotations will enforce that. I also need to confirm that both addOverlay call sites pass getTag where they used to pass getType.

A test should add an item whose src is missing and check that the error drawable is used and that the overlay count grows by one until maxItems is reached. It should fire onPress, onMove and onTap on an overlay and check selection order, the slot bounds and removal. It should check that showImage followed by onDismiss leaves getCaption empty. Finally, it should check that the bitmap request path is decorationBaseUrl followed by getSrc.